Every branch of the transform that routes upload progress, labels, reload flags and picker selections back to the place-moment create screen starts by reading the screen's DEFAULT_MODE into a local variable that nothing ever uses. The same dead read also sits in the other callbacks and listeners that serve this screen. It clutters the handlers and makes readers wonder whether the mode matters to them. The handlers should contain only what they actually use, and their behaviour must stay exactly the same.

In each case of the switch on mode in PlaceMomentCreateHandler, a local is assigned PlaceMomentCreateActivity.DEFAULT_MODE and then never read. This happens for upload progress, the LabelInfo branch, the Boolean reload flag, the second progress case, the location-precision index and the default visibility index. Each case then casts p and calls into the activity, for example onUploadProgress or loadPlaces, or it maps the index. The local takes no part in any of that. The only possible effect of the read is to make sure the activity class is initialised, and by that point the handler already holds a live activity instance, so the class has been initialised anyway.

I will delete those locals and leave every cast, condition and return as it is. That keeps the behaviour intact in the edge cases that matter. A null Boolean still throws on unboxing, the case-1 branch still ignores the label once the activity is no longer alive, and the branch that ends in throw null is untouched. I am not moving the constant or putting it to use anywhere, because no branch depends on it.

The same pattern shows up in ActionClickListener8, LocationCapture, CallbackRouter, TimePickerListener, LocationFromUrisTask, LocationActionRunnable, PlaceMomentResultCallback and PlaceMomentCallback, so I will clean those up in the same pass. PlaceMomentCallback's ownership check also calls currentUserId() instead of getUserId() on the activity, which is a rename made alongside this cleanup. Once everything is done, I still need to check whether DEFAULT_MODE has any reader left. Existing tests should pass unchanged. A useful test pins down the case-2 true, false and null handling and the index-to-precision mapping for case 4.